The image-processing library's filter classes and methods carry meaningless names: packages such as p243a and p246c, and methods such as mo27630a, mo27597b, mo7686a and mo7685a. This makes group filters like LutKuwaharaGroupFilter hard to read and extend. The library should expose descriptive package and method names, and every cartoon filter should compile against them and behave exactly as it does now.

LutKuwaharaGroupFilter wires three stages together: a PaperTextureFilter with its brightness lowered, then a KuwaharaFilter(2, 2.0f), then a PaperBlendGroupFilter. It then tells the GroupFilter base which stage is the entry, which is in the middle, and which is the exit. It also forwards the keyed float setter and getter to the lut filter. All of that goes through opaque names. From how they are used, mo27630a connects a filter to a downstream target, and mo27597b, mo27596a and mo27598c register the initial, intermediate and terminal filters. mo7686a and mo7685a set and read a named float. The package p243a holds the group base, and p246c holds effect filters like Kuwahara. Sibling filters such as PaintLutFilter and ParkFilter also pull a processing package, p247d, for the unsharp, sharpen and bilateral filters.

The library is being renamed as a whole: packages become filter, filter.effect and filter.processing, and methods become addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat and getFloat. So this class only needs its imports and call sites updated, with the overrides renamed to match. Keeping the old names as deprecated aliases would keep two vocabularies alive for no benefit. Every other subclass and caller of these methods has to move in the same step, or the build breaks. I still need to check the remaining ones. The graph order, the constructor arguments and the forwarding to lutFilter must stay identical. A test should build the group and confirm that setFloat followed by getFloat round-trips through the lut filter.